The generated activity creators, including SendFriendCircleActivityCreator, mark their parameters with an annotation imported as `android.support.annotation.af`. That is not a meaningful or recognizable nullness annotation. It should be the standard support-library non-null annotation, so that tools, lint and readers understand the contract.

Today SendFriendCircleActivityCreator imports `android.support.annotation.af` and puts `@af` on the `context` and `photos` parameters of the static `newIntent` and on `context` in `get`. The name is unclear and says nothing to a reader or to lint. These parameters are meant to be non-null, so I'm switching the import and every use to `android.support.annotation.NonNull`. The same swap is happening across the sibling creators: PreviewAlbum, PreviewPhotos, SetAmount, SelectGroupTalkMembers, Forward and GatheringSetting. A few of those also move the `WalletCoins` import to `wallet.export.model`.

Behavior does not change. The bodies still check `photos != null` before `putExtra`, and I'm leaving those guards in even though the annotation now says non-null, since callers may still pass null at runtime. The annotation only adds compile-time hints. The main thing to verify is that `NonNull` resolves from the support-annotations dependency and that nothing else still refers to `af`. Compiling the module is the real test.